Every web screen has to remember to send its page to this machine's server using the api.base.url setting, and some loads skip it and go to the remote host. All http(s) pages opened in the app's web view should reach the configured server, by whatever path they are loaded.

Right now this activity wraps the invitation address in app.network.ApiConfig.local in two places: the onRetry callback and the first loadUrl. PageLoadReporter.report, between them, gets the plain address, even though the comment says the report uses the same address as the load. Most other web screens repeat this wrapping by hand. Loads that skip it, such as a passed-in pageUrl or a URL built elsewhere, never reach the local server.

I am moving the rewrite into X5WebView.loadUrl. It sends any URL starting with "http" through ApiConfig.local and passes script URLs through unchanged. Callers then pass plain addresses. That means removing the wrapping here, in the other activities and fragments, and in UrlConfig. If I left it at the call sites, each URL would be rewritten twice, and I have not confirmed that ApiConfig.local is safe to apply twice.

I still need to check that this webView really is an X5WebView. If it is a plain WebView, the load would skip the local server.

A test should cover three things. The first load and the retry should each reach the local server with exactly one rewrite. A javascript: call should go through unchanged. The reporter and loadUrl should be handed the same string.